The home page calendar portlet mangles holiday descriptions that contain an apostrophe, such as "Lunar New Year's Day". The day's text and its hover tooltip should both show the description exactly as written in the holidays data file. This matters because any holiday name with a quote is cut off or broken for users. The calendar integration test should cover this case.

CalendarIT already loads the holidays map from the data file. It checks this month's holidays and the highlighted background of today's cell, but every description it checks is in the current month and none has a quote in it. The apostrophe bug probably comes from the rendering side building the title attribute or markup by string concatenation, so a single quote ends the value early. That fix is in other files and still needs a look. Here I want a test that pins the visible result. I pick the first holiday in the map whose description contains "'", rather than hard-coding a date, so the test follows the data file.

That day may fall in another month. I compute the month distance with ChronoUnit.MONTHS.between on the first days of both months, so the day of the month does not throw off the count. Then I click the Next or Previous image that many times, using the absolute value. If the distance is zero, no clicks happen. I wait for the day's inner div and assert that both its title attribute and its text equal the full description. Checking both the tooltip and the text catches truncation in either one.